The loan milestone parser no longer builds against the regenerated GraphQL model. LoanMilestoneFragment now exposes its data as properties, some with snake_case names, rather than getter methods, and completion is a nullable field. The parser needs to produce the same flat LoanMilestone as before, with the same fallbacks and empty status messages, so milestone screens keep working.

Right now LoanMilestoneApiParser calls accessor methods on the fragment: completedAt(), isCurrentMilestone(), definition(), and step(), name(), clientMessage() and their siblings on the definition. It also wraps completedAt() in isPresent from app.util. The regenerated classes expose plain properties instead: isCurrentMilestone, definition, step, name, description, and snake_case client_message, partner_message, originator_message and completed_at. Other classes such as FullLoanFragment.Partner_loan_task_count are being renamed to the same snake_case style. I'll switch to property access and keep the existing `?: 0` and `?: ""` fallbacks for a null definition.

For completion I'll use a direct `completed_at != null` check. completed_at is nullable, so that check is enough and the isPresent import can go. One thing to confirm is whether isPresent also treated something besides null, like an empty value, as absent. If it did, the new check counts such a value as complete. A test should pin isComplete for a present versus null completed_at, plus the all-defaults result when definition is null. It should also check that the three status messages stay empty.